Spaced column layouts in this renderer, and in other screens, still build their arrangement through the nested `Arrangement.SpacedAligned` form. The project now uses a standalone spaced-arrangement type for this everywhere. This renderer should move to it so that every Column and Row with fixed spacing goes through one type. The 12-unit spacing, the alignment and the layout must stay exactly as they are.

In the `ReportReason.Abuse` branch and in the fallback `else` branch, `ListSectionRenderer` builds a column measure policy from `new Arrangement.SpacedAligned(12.0F, true, new ArrangementAlignment((byte) 3))`. It passes that together with `alignment`, `composer` and flag 6 to `ColumnKt.columnMeasurePolicy`. The same construction appears in `ComposeScreens`, `ModerationContent`, `ZoomPanAction`, `CalendarKt`, `CashbackSummaryLambda`, `ConfirmDialogContent2` and `TaskNotesSection`, with spacings from 4 to 16. `ConfirmDialogContent2` also uses it in a `RowKt.rowMeasurePolicy` call. All of these are moving to the top-level `SpacedArrangement` class with the same three constructor arguments. If this file is left on the nested type, there are two parallel ways to express the same thing.

The change is a straight constructor swap. The spacing, the `true` flag, the `ArrangementAlignment` argument, and the rest of each call and its surroundings stay unchanged. For that to hold, `SpacedArrangement` has to take the same arguments and fit wherever `Arrangement.SpacedAligned` was accepted. `TaskNotesSection` stores it in a `HorizontalOrVertical` variable, and that should still be confirmed against its definition. I also need to check whether the file needs an import, and whether any other files still reference the nested class. A layout test should confirm that children in both branches still sit 12 units apart, in the same vertical order and with the same start alignment.